The sprite drawing helper has several entry points that do the same job under different names: drawRotated, drawMirrored, drawFrame, draw, and an ImageDrawer.drawImage elsewhere. Callers pick among them with no clear rule, and that makes the rendering code hard to follow and to maintain. We want one consistent way to draw a sprite by frame id, angle, position and anchor. Every caller should use it, including the NPC rendering code, so the renderer reads the same everywhere.

In the NPC render path, every body part goes through SpriteDrawer.drawRotated. This covers the templateId 72 branch, the non-facing-right branch, and the mirrored branch that negates posY and uses getRotationAngleAlt. The extra 4139 sprite for templateId 47 goes through it too. All of these calls already pass the renderer, frame, angle, x, y and an anchor of 33. Other callers use drawFrame, draw or ImageDrawer.drawImage with the same six-argument shape. Projectile uses a five-argument drawMirrored for angles between 91 and 269 when moveType is 3. So the split in names reflects naming drift, not different behaviour. The project is converging on a single SpriteDrawer.drawSprite. I'll rename these calls in place and not add a wrapper or keep drawRotated as an alias, because an alias would preserve exactly the confusion we want gone.

The NPC branches keep their own structure and arguments. The mirroring still comes from negating posY and choosing the alt angle, not from the call name, so nothing else in the logic changes. I should still check that drawSprite treats a negative angle and the anchor 33 the way drawRotated did. The same goes for drawMirrored's call sites, which will now pass anchor 3 explicitly. I'll also confirm its return value still gives the size array Projectile expects. A good test would render the NPC types 72 and 47, and a left-facing NPC, and compare screen output before and after. Pixel-identical results would pin down that the rename changes no placement or rotation.